The material radio button is built on a base class with an unclear name and on a set of local helpers for theme overlays, styled attributes, color lookup, blending and button tinting. These helpers duplicate what AppCompat and Material Components already provide. It also reads its two attributes by raw position, so a change to the attribute list's order would quietly break it. The button should sit on the standard library pieces and read its attributes by name. Behaviour must stay the same: an explicit tint wins, otherwise theme colors apply on attach when enabled.

Today the button extends s_2, a base class whose name gives no hint of what it is. The constructor wraps the context with ThemeOverlay.wrap and reads attributes through ThemeAttributes.obtainStyledAttributes against Styleables.RADIO_BUTTON. It then checks hasValue(0) for the tint and getBoolean(1, false) for the theme-colors flag. Colors come from ColorUtils.resolveColor and ColorUtils.blend, and the tint is read and written through ButtonTints. Every one of these has a direct counterpart in AppCompat or Material Components. The literal indexes 0 and 1 only mean anything because of the order of an array declared elsewhere, so a reordering would read the wrong attribute without any error.

I want to move the class onto the library equivalents. It will extend AppCompatRadioButton and wrap with MaterialThemeOverlay.wrap. It will read through ThemeEnforcement.obtainStyledAttributes using R.styleable.MaterialRadioButton and its named indexes, buttonTint and useMaterialThemeColors. The tint goes in through MaterialResources.getColorStateList and CompoundButtonCompat.setButtonTintList. Colors come from MaterialColors.getColor and MaterialColors.layer, and the tint is checked in onAttachedToWindow with CompoundButtonCompat.getButtonTintList. I could keep the local helpers and only swap the base class, but then the class would still depend on duplicate code and on positional indexes. Using the library throughout lets the button behave exactly like the stock Material one and drops that fragility.

Several things must stay fixed. The constructor still re-reads getContext() after super, so attributes resolve against the overlay-wrapped context. The default style stays radioButtonStyle with Widget_MaterialComponents_CompoundButton_RadioButton. The tint list is still built once and cached in materialThemeTintList. Its rows keep their order, because a ColorStateList takes the first matching row. Checked and enabled uses colorControlActivated at 1.0. The other enabled row layers onSurface over surface at 0.54, and both disabled rows use 0.38. Calling setUseMaterialThemeColors(false) still sets the tint to null rather than restoring an earlier one. That is existing behaviour, and I am not changing it here.

The edge cases are about ordering. A tint given in XML is applied in the constructor, before attach. Because onAttachedToWindow only applies theme colors when getButtonTintList returns null, the explicit tint wins. A button with the flag on but no tint must have no tint until it is attached. The flag defaults to false when absent.

Other things need a look. R.styleable.MaterialRadioButton must exist and declare both buttonTint and useMaterialThemeColors, probably in the project's attrs, or come from the Material library. Since ThemeEnforcement lives in an internal package, lint may flag restricted-API use, and that may need suppressing. I also want to check whether anything else still uses s_2, Styleables.RADIO_BUTTON or the other helpers before any of them is considered for removal.

A test should build the button in a themed context with useMaterialThemeColors set to true. It should confirm the tint is null before attach. After attaching, the checked-and-enabled state should resolve to colorControlActivated, and the plain enabled state should resolve to onSurface layered over surface at 0.54. Turning the flag off should clear the tint to null. A second button with an explicit buttonTint should keep that exact color after attach. A button without attributes should report the flag as off.